SmartScrollView crashes with a null pointer exception if it scrolls before setScanScrollChangedListener has been called. This can happen during layout or state restore, before the owner wires it up. Scrolling should be harmless until the view is configured. Until then, scroll events are simply not reported and the stable-scroll count does not grow. The class documentation should describe this instead of demanding setup before the first scroll.

Right now onScrollChanged assumes both scanScrollChangedListener and contentLayout are set. It calls onScrollChanged on the listener whenever t is non-negative. It reads contentLayout.getMeasuredHeight() to decide whether to bump or reset stableScrollCount. It calls onScrollDown or onScrollUp when the offset moves by more than dp2px(context, 2) in either direction. The class comment makes early setup a precondition. That precondition is easy to break, because a ScrollView can get onScrollChanged before the owning code calls setScanScrollChangedListener, and the first dereference then throws.

I guard each use at the point it happens, instead of returning early from the whole method. That way super.onScrollChanged still runs, and each part degrades on its own. With contentLayout null the height check fails and stableScrollCount resets to 0, so early scrolls never count toward stability. The listener guard sits in front of both direction branches, so movements of 2dp or less still fall through exactly as before. The threshold math and the reset behaviour don't change once setup is done. I rewrite the doc comment to match. A test should scroll a fresh instance with nothing set and expect no exception and a count of zero. It should then set the listener and content and check that up, down and scroll-changed callbacks fire and counting starts as before. The setter and scanThreshold initialisation probably deserve a look too.